After a video is recorded, the app sometimes picks up the wrong file path. It assumes the last row of the video table is the new recording, but that row's position is not guaranteed. The app should reliably return the video the user just recorded.

Today the result handler in CMinkCamera queries oVideoUri with no sort order. It then calls moveToLast and takes column 0 as the path, or treats an empty path as a cancel. With a null sort order the provider can return rows in any order, so the "last" row is not necessarily the newest recording. Also, when the camera hands back a content URI for the clip in dataIntent, we ignore it.

My plan: first take dataIntent.getData() when it is non-null and has the "content" scheme, and query that URI directly. Otherwise keep the table query but sort by MediaStore.Video.Media._ID, so moveToLast gives the highest ID. That should be the most recently inserted row. I won't accept file-scheme URIs, because the column query needs a content provider. CMinkVideoRecord has the same assumption and needs the same fix. Tests should cover three cases: a returned content URI, a null intent or null data falling back to the newest row, and a non-content URI falling back too.